The tweet model types in the tk package have opaque names like r_2, v_2, t_2 and l_2. Code that checks a tweet's author or looks for quoted tweets without media is hard to read, and it is easy to mix the types up. These classes should have descriptive names that say what they hold: a tweet, a user, tweet entities and a media entity. Helpers and tests should read clearly, and their behaviour must not change.

Today hasValidAuthor takes a tk.r_2 and reads its id and its user (a v_2) to require a positive id and a non-empty screenName. isQuoteWithoutMedia reads entities (a t_2) and its media list of l_2. The logic is fine, but nothing in the signatures says that r_2 is a tweet or v_2 a user. I will rename r_2 to Tweet, v_2 to User, t_2 to TweetEntities and l_2 to MediaEntity. I prefer a real rename over adding typealiases or wrapper classes, because wrappers would leave two names for the same thing, and the helpers only touch fields.

In this file I only update the imports, the parameter types and the local variable types. The conditions stay the same: a null tweet still gives false from hasValidAuthor, and null entities or null media still count as no media. The classes themselves and every other user of these types probably need updating too, so I will search the whole project. The existing tweetChecks test should switch to the new names and still check the same things: a missing user, a valid screen name, a null tweet, a quote with no entities, and a quote that has one media entry.